Across the sales-order code, including the JST order push in JstOrderService, there are many single-use local variables. A value is computed, stored in a local that is used only once, and passed straight to a setter, a save call, or a string append. This adds clutter and makes the methods harder to scan. These spots should be tidied, and behaviour, output and side effects must stay exactly the same.

JstOrderService has three such spots. When updating the master's interface status, it converts salSoSaveVO into a SalSoDO named salDO and passes it straight to salSoRepo.save. For status "CF" it sums the detail amounts into amt and passes that directly to setPayAmount. When building the line identifier it reads docNo into a local, then appends it, an underscore, and the line number. Each local is read once and adds no meaning beyond the expression that fills it, so I will inline each one into its single use.

Evaluation order is the edge case to check. In every case the local is assigned just before its one use, with nothing in between, so inlining leaves call order and exceptions unchanged. In the doc-number builder, getDocNo is still called after findByMasIdAndSuppId, as it is now. A null getLineNo still throws at the same append chain. I am not going to restructure more than this, for example switching StringBuffer to StringBuilder, because the goal is a readability cleanup with no change in behaviour. The same treatment applies to the other services with this pattern, such as the line-type JSON in OrderCommonService and the UDC name lookups in SalSoDServiceImpl. Tests should confirm that the pushed pay amount, the saved master entity and the generated line identifier are unchanged.